MediaPlaybackManager compares player states against bare integers such as 100, 200 and 300. Comments have to explain that 300 means PREFETCHED, 200 means REALIZED and so on. That makes the stop and restart logic hard to read, and a typo in a number would slip past unnoticed. The checks should read in terms of the named player states, with the same behaviour as before, and the comments should no longer need to spell out numeric values.

Today the stop path reads this.players[i].getState() and compares it to 300 before calling deallocate(). It then treats the slot as freed only if the new state is 200 or 100, and the later check repeats that 200/100 test. The restart path for players[0] accepts only states 100, 200 or 300. The comments map these numbers to PREFETCHED, REALIZED and UNREALIZED (and 400 to STARTED), which shows that the literals stand for the Player state constants. The fix is to compare against Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED directly.

I'd rather refer to the existing Player constants than add local named constants in this class. The comments already tie each number to a Player state name, so Player's own constants are the single source of truth. The values stay identical, so every branch keeps its current outcome: a PREFETCHED player is still deallocated, and a STARTED or CLOSED player is still skipped on restart. The comments lose their numeric annotations but keep their meaning, namely that deallocate() drops PREFETCHED to REALIZED and that the slot only counts as freed at REALIZED or UNREALIZED. No other code has to change, assuming Player is already imported, which it probably is since the fields hold Player instances. A test should pin down that a PREFETCHED player is stopped and freed, and that a STARTED player is not restarted.